When the handheld starts with Bluetooth switched off, our serial wrapper turns Bluetooth on but never starts the SPP service or connects to the configured device (the country MAC). The reader stays silent until the activity is recreated with Bluetooth already on. We want the connection to be set up automatically as soon as Bluetooth has finished switching on, exactly as it is when Bluetooth was already on. Leaving the activity before Bluetooth comes up should not leave anything behind or cause a late connection attempt.

Right now `setBluetoothEnabled` checks `bt.isBluetoothEnabled()`. If Bluetooth is on, it calls `setServiceEnabled(macPais)` straight away. If it is off, it only calls `bt.enable()` and returns. Enabling is asynchronous, so the service is never started in that case, and nothing comes back to start it later. The old comment even says so. Also, the constructor never assigns the `context` field, so the class cannot currently use it.

The fix is to wait for the adapter to report that it is on, then run the same `setServiceEnabled` path. Polling `isBluetoothEnabled` with a handler would also work, but it is clumsy and needs a timeout. The system broadcasts `BluetoothAdapter.ACTION_STATE_CHANGED`, so I'll register a receiver just before calling `bt.enable()`. In `onReceive` I check for `STATE_ON`, unregister the receiver and call `setServiceEnabled`. Intermediate states such as `STATE_TURNING_ON` are ignored. The MAC has to outlive the constructor, so I store `macPais` in a field and also store `context`. The receiver unregisters itself through `context`, which is the same object it was registered with. A `stateReceiverRegistered` flag tracks whether it is currently registered.

Edge cases: if the activity is destroyed before Bluetooth turns on, `onDestroy` has to unregister the receiver. Otherwise it leaks, and it would later try to start a service for a dead screen. The flag prevents a double unregister, which would throw `IllegalArgumentException`. If the user refuses the enable prompt, or enabling fails, `STATE_ON` never arrives and the receiver just waits until `onDestroy`. A test should start with Bluetooth off and check that the service starts and connects once the adapter reaches `STATE_ON`. It should also check that destroying the activity before that point unregisters the receiver cleanly and never calls `setServiceEnabled`.